The provider bootstrap worker reports its step progress as Int values, while the progress-reporting helper is moving to Long current/total counts. The worker needs to keep reporting its "running" and "ready" progress for each provider type under that wider type.

In ProviderBootstrapWorker, each provider-type step calls a progress-reporting function twice, with the context, a provider title, a label and two counts. Before the step it passes index and steps.size. After it, with the runtime_value_ready text, it passes index + 1 and steps.size. Those counts are Int today. The reporting function probably now takes Long counts, and Kotlin will not widen Int to Long on its own, so these calls stop compiling. I convert at each call site with toLong().

For the second call, I add one before converting, as (index + 1).toLong(), so the value stays the same. Other callers of the same reporting function probably need the same change, and that still needs a look. A test should check that the reported current and total for each step still run from index to index + 1 over steps.size. The counts are Int, so widening changes no value.